StickerEventHandler's GIF encoder only accepts the project's own ResourceHolder wrapper. Callers that hold a real Glide resource, such as one wrapping a GifDrawable, cannot pass it straight through and must adapt it first. The encoder should accept Glide's own resource type directly.

Today encodeGifToFile casts its untyped data argument to ResourceHolder<*>. It calls get(), casts the result to GifDrawable, and writes a read-only view of its buffer to the file through ByteBufferUtil.toFile. Anything that is a genuine Glide resource fails the first cast unless it is wrapped in a ResourceHolder. The interface comment even calls this method the shape of Glide's ResourceEncoder, so the input should be what Glide actually hands over. I'll cast to com.bumptech.glide.load.engine.Resource<*> instead. The try block and the later GifDrawable cast stay as they are. The interface comment should drop the Glide-shape wording.

ResourceHolder probably becomes unused. Other callers of encodeGifToFile still need a check, since a ResourceHolder passed in will now fail the cast. The test should build a real GifDrawableResource around a decoded GifDrawable instead of an anonymous ResourceHolder. It should assert that encodeGifToFile returns true for a cache-dir file.